The delete-confirmation prompt in the speech-to-text history screen comes from its own dialog helper. The quavenia history callback builds the same "tips" confirmation through yet another factory. Both history screens should use the project's shared utility for these confirmation dialogs. That way the prompt is built one way everywhere, and the per-feature dialog helpers no longer have to be kept around for this screen.

SpeechTextHistoryFragment builds its delete confirmation in two places, and both go through DialogFactory.createConfirmDialog with a bundle that carries a "tips" string. The single-item path passes home_ts_mul_del_list_tips if the first check fails, or another string otherwise. The multi-select path passes an empty tip when neither itemsTaskIds nor itemsAli has entries, and home_ts_mul_del_list_tips otherwise. QuaveNiaResultCallback is moving from TipsDialogFactory to RecCloudUtils.newFragmentWithArgs with the same "tips" bundle, so this fragment should make the same move. That keeps one construction path for the dialog instead of several per-feature factories.

I will swap the DialogFactory import for app.common.RecCloudUtils and call newFragmentWithArgs at both sites. The bundle contents, the show(childFragmentManager, "") call and the setDialogChoiceCallback wiring stay as they are. I should check that newFragmentWithArgs returns a dialog type that still exposes setDialogChoiceCallback. I should also check that nothing else in this file still refers to DialogFactory. A test should pin down that the dialog receives the right "tips" value in each case, including the empty string when both lists are empty, and that the choice callback still fires.